The native-banner cache class and its methods have one-letter names (class `a`, methods `a()` and `a(...)`, fields `a`, `b`, `c`). Call sites in ShowManager and WaterfallManager read as `a.a().a(...)`, which says nothing about their purpose. Give the class and its methods descriptive names so callers are readable and maintainable, with no change in behaviour.

The cache class issues numeric string ids for native banner ads and maps each one to a CacheObject. It exposes a lazily created singleton accessor and three overloaded methods that differ only by parameter list: one stores an ad and returns the fake id, one marks a winner, and one looks up an entry. In ShowManager, showWithAdId looks up the cache object, and the AdMob and Tapsell show paths record a winner. Those calls all look alike, so it is easy to pick the wrong overload. I'm renaming the class to CacheManager, which matches the tag its own debug log already uses. The methods become getInstance, cacheAd, setWinner and getCacheObject, and the fields become instance, lastId and cache.

Since this is a pure rename, every caller has to switch. That means the lookup and the two winner calls here, plus the cacheAd call in WaterfallManager. Other references probably exist and still need a search. Behaviour stays the same: only native banners with a non-empty id are stored, and lookups return null for missing ids. setWinner still dereferences the map result directly. A test should pin down that cacheAd returns increasing ids, that getCacheObject finds the stored entry after setWinner, and that it returns null for unknown ids.